The folder tests check that creating a folder reaches the server, but nothing checks renaming one from the folder settings screen. The wanted test puts a folder on the test server, opens the settings screen, edits the folder's row, types a new name and confirms. It then checks that the server holds the new name and the screen shows it in place of the old one. Without this, a broken rename could ship unnoticed.

The test class already covers creating a folder: it drives the app against the fake server's mailbox, waits for text with SignedInApp helpers, and checks the account with hasFolder. Rename is a separate path. The user taps the edit control on a list row, gets an AlertDialog with a text field, and confirms. I want a test in the same style. It seeds "Travel" through account.addFolder, opens FoldersSettingsActivity with the account_login extra, and waits until "Travel" is shown. Then it clicks R.id.edit on that row, waits for the latest dialog to be an AlertDialog, types "Trips" into its EditText via findEditText, and presses the positive button.

The awkward part is reaching the edit button of one particular row. SignedInApp.find returns the text view, not the row. So I add a small rowOf helper that climbs parents until the parent is an AdapterView. Searching from the activity root for R.id.edit would likely hit the first row, not the right one. rowOf asserts the view was found and prints the screen description, so a missing row fails clearly instead of throwing a null pointer. The test then asserts three things: the server account has "Trips" (waiting first, since the save is probably async), the screen shows "Trips", and the screen no longer contains "Travel". The last check rules out a rename that only appends a new entry.